The coroutine step classes, such as ConsentShowCoroutine, implement the project's own two-argument callable interface, ea.p_2, and expose their entry point as k. Kotlin callers and APIs expect the standard two-argument function type. These steps should be usable directly as ordinary Kotlin two-argument functions, called through invoke.

ConsentShowCoroutine extends z9.g_2 and implements ea.p_2. Its entry point is k(obj, completion). That method casts obj to ConsentValue and completion to a Continuation, and passes them to b(), which builds a fresh instance so each call runs m() on its own state. Because ea.p_2 is a name only this project uses, Kotlin code has to call k by name, as the splash init's collect lambda does, and the class cannot be handed to anything that takes a Function2.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping the body the same. The other step classes get the same treatment: ScopeCheckContinuation, FinishOnResultCoroutine, SystemBarsCoroutine and TrialTextUpdate. DataStoreScope.update and UpdateMessage switch to taking Function2. The collect lambda in runSplashInit has to call invoke. Any remaining callers of k, or other users of ea.p_2, still need a look. A test should check that calling invoke with a ConsentValue shows the consent form when the store holds a loaded one, and otherwise marks the splash as not ready, just as k did.